The annunciator panels name their "every lamp on" state misleadingly. On the autopilot panel it is called autopilot-engaged, and on the generic indicator panel it is called powered. Yet both simply mirror the listener target's isFailed() state and light every lamp whatever the modes say. Anyone reading or calling these panels is led to think the flag tracks the autopilot or electrical power, when it does neither. I want one honest name for this forced-on state, used the same way on both panels, with no change in what gets drawn or when.

Right now AutopilotPanel keeps a boolean called autopilotEngaged. On each tick, if there is a listener target and its isFailed() differs from the field, it calls setAutopilotEngaged with that value. In draw, nearly every lamp condition ends with "|| isAutopilotEngaged()". The back-course check reads the field directly instead of the getter. COUPLED and trim have no other condition at all. So the flag means "light every lamp", and it is fed by a failure state. IndicatorPanel does the same thing under the name powered: its tick mirrors isFailed() into it, and setPowered pushes the value into every lamp's pressed flag.

The problem is the name, not the behaviour. "autopilotEngaged" invites a reader to wire it to the autopilot master switch, and to think the draw logic is about engagement. "powered" suggests a bus or electrical state. Neither matches what drives the flag. Two different names for one idea across two panels also hide the fact that they do the same job. I'm renaming both to forced, with setForced and isForced as the accessors, and updating the class Javadoc to say "while forced is true, every lamp is drawn". Along the way I'm renaming IndicatorPanel.refresh's parameter from listener to endpoint, because its type is Endpoint and "listener" clashes with the listener target used just above.

The code hints at other routes. I could drive the flag from annunciators.isMaster(), or split "failed" and "engaged" into separate flags. Both would change what lights up and when, and that isn't what's being asked. A straight rename keeps every condition, every bitmap position and the tick's write-only-on-difference rule exactly as they are. It still leaves room for a behavioural change later, under a name that no longer misleads. The comment on COUPLED still says it "lights only while engaged", which fits the new name poorly and probably deserves a look, but I'm not changing its meaning here.

Some edge cases carry over unchanged. The tick writes only when the values differ, so a press shows on the next tick, not at once. With a listener target present, any direct setForced call that disagrees with isFailed() is undone on the next tick. With no listener target, whatever a caller sets stays in place. On IndicatorPanel, setForced still overwrites every lamp's pressed flag, including a touch press. That is why the tick guards on a change, and the renamed comment keeps that warning.

The accessors are public, so every caller of setAutopilotEngaged, isAutopilotEngaged and setPowered elsewhere in the project has to move to the new names. Subclasses of IndicatorPanel are the likeliest callers of setPowered and need checking. Anything that reflected on the old field names would need checking too. The compiler will catch direct calls, and a search for the old names should turn up comments and docs that still use them.

A test should pin the behaviour down so the rename can be seen to be neutral. With a listener target whose isFailed() returns true, isForced() should be false before a tick and true after one. Drawing in that state should produce every lamp, including COUPLED and trim. With isFailed() false and default annunciators and modes, COUPLED and trim should not be drawn. For IndicatorPanel, setForced(true) should mark every lamp pressed. A tick where isFailed() already equals the flag should leave a touch-pressed lamp alone.